The helper that runs when a clone upload is refused is called `deleteClonedVoice(boolean b)`. That name does not say it removes only the first cloned voice it finds on the server, and the parameter name means nothing. The voice activities should use one name that matches what the helper does, so callers can see its effect.

In this activity, `onRefused` dismisses the progress dialog, calls `deleteClonedVoice(true)`, then shows the `R.string.Y` toast. The helper fetches the voice list through `ApiClient.getInstance().getVoices()` and, per the documentation in the speech activity, removes the first "cloned" voice it finds. `NewAIVoiceActivity` has the same helper under the same vague name. `AIVoiceSpeechActivity` calls it `checkClonedVoice` and wraps it in a static `refreshClonedVoice`. "Check" and "refresh" wrongly suggest a read-only call, and `delete` alone hides that only one voice goes. I'll use `deleteFirstClonedVoice(boolean cleanup)` in all three.

This is a rename only, so the body stays as it is. The method here is public final, so other callers may exist and need a search. The speech activity's comment should point to the new name, and its static wrapper will overload the instance method with a different signature. That is fine in Java but worth a glance. Refused uploads should still issue the same voices request and remove one voice.